The statistics reports for "Total DNS requests" and "Blocked DNS requests" list only the time buckets in which at least one request happened. Any hour, day, week or month with no traffic is simply left out, so the table or chart jumps over quiet periods. A reader can easily misread this as continuous activity. The report should cover every bucket between the requested start and end at the chosen interval and show zero where nothing happened, the same way the other statistics views present timelines.

In getReport, the totalDns and blockedDns branches pass the result of stats.getDNSRequestsTimeline and getMaliciousDNSRequestsTimeline straight to add. In the statistics service these timelines come from counting records per block into a TreeMap keyed by block start. That means only blocks that hold at least one record ever appear. The sparseness is built into how the timeline is made, and the report inherits it.

I could make the service itself emit empty buckets, but other callers may rely on the sparse form, so I'm leaving that method's output alone. There is probably already a helper in StatisticsUtils, fillTimeline, that pads a timeline between from and to for a given QueryInterval, presumably for the REST side. Reusing it keeps the bucket boundaries consistent with what the API returns. To keep the report and the REST side on the same block definitions, the service's package-private blocks(interval) switch gives way to StatisticsUtils.getTimeBlockFactory, and the TimeBlocks import goes with it. fillTimeline seems to return an Iterable rather than a List, so a small private helper, filled, copies its result into an ArrayList before handing it to add. I keep the top-malicious-domains branch unchanged, because it is a ranking, not a timeline.

Edge cases to think about: a window that contains no records at all should still produce one zero row per bucket. The ends of the window depend on how fillTimeline aligns from and to against block starts, which I should check. A test should confirm that a report over a window holding only a few records includes the expected figures. Ideally it should also confirm that zero-count buckets appear for the empty hours.